The registration screen for users calls the SOAP web service at a hard-coded address. Other screens also hard-code the same service path, but on different hosts, and some use http where another uses https. This makes it hard to point the app at a different backend, and easy for screens to drift apart. All SOAP calls should use one configurable service address, taken from app resources.

In RegisterUserActivity, two background calls build an HttpTransportSE with a literal service URL. One calls "QR_Code/GetOverseaJoinCountry" and the other calls "QR_Code/VerifyAccountJoinCampaign". Across the app, the same WebServiceQR_Master.asmx path appears under several hosts, so the screens disagree about which server they talk to. I want a single string resource, R.string.soapUrl, that every call site reads. I'm choosing a resource over a Kotlin constant because it can be overridden per build variant or flavor. These calls run off the UI thread inside task code, where an Activity reference may not be handy. So I'll resolve the string through MyContext.getInstance().getString, which means adding the MyContext import. Fragments and activities that already have a Context can just call getString directly.

The soapUrl value still needs a look, since it must point at the backend that is actually meant. The same swap is needed in RegisterShopActivity, RegisterFormShopActivity, ScanQRFragment, SummaryFragment and EditProfileActivity. The SOAP action names stay as they are. A test should check that both calls in this screen use the resource value. It should also check that MyContext is initialised before any registration task runs, or getInstance could fail.